The category search screen for the automotive UI is hard to read and maintain. Its reactive search pipeline uses short, meaningless type and method names, so it is unclear what kind of stream each piece is or what each call does. Its view-binding and click annotations don't say which layout id they refer to. The presenter-factory and icon-resolver calls also use names that don't describe what they do. I want the fragment to use the project's descriptive names throughout and to state each bound view's id, without changing how the screen behaves.

The fragment wires its search box through a chain of calls with unclear names. `ax3.a(searchBox)` produces a `k03` stream that is mapped with `D`, passed through the lifecycle transformer cast to `xv4` and called with `d`, then subscribed with `S`. A second chain adds `X(wc.a())` and `n(1000L)` before it feeds `queryRelay`, an `rx_2<String>` built with `rx_2.l0(query, true)`. Elsewhere the code calls `e` to push values and `m0` to read the current one. None of these names tells a reader what happens. The only way to follow the code is to know that the names map to a text-changes source, `map`, `subscribeOn`, `debounce`, `onBackpressureLatest`, `distinctUntilChanged`, `onNext` and `getValue`. The same readability work is under way in the neighbouring fragments, including the discover search and help center screens, and this one should match them.

I'll switch the imports and every call site to the descriptive names the project already uses in those fragments: `Observable`, `BehaviorRelay`, `RxTextView.textChanges`, `MainThreadScheduler.get()`, and `Observable.Transformer` with `call` for the lifecycle transformers. The structure of the pipeline stays as it is. `bindToLifecycle` still wraps the two search-box chains and `bindAllWithLifecycle` still wraps the `QueryConsumer` subscription, as the existing comment says. The 1000 ms debounce keeps its value. `SearchTextConsumer(this, 1)` and `QueryConsumer(this, DEFAULT_INT)` are unchanged. I won't take this chance to restructure the streams or fold the two text-change sources into one. That would change behaviour, and this work should only make the code clearer.

The `@BindView` and `@OnClick` annotations currently carry no ids. I'll fill them in from what the binding class actually looks up: `toolbar`, `title_container`, `actionbar_title_text`, `actionbar_subtitle_text`, `search_edit_layout`, `waiting_spinner`, `search_filter_layout`, `filter_btn`, `empty_view_container`, `empty_view` and `recycler_view`. The click handlers map to `filter_btn`, `search_btn` and `clear_text_btn`. The binding class's required-view helpers also get their real names, `Utils.findRequiredView` and `Utils.castView`. The ids have to agree with it exactly. If an annotation disagrees with its binding class, a reader is misled about which view a field refers to.

The presenter factory needs the same care. The anonymous class now implements `PresenterFactory` and overrides `createPresenter` returning `NPresenter`. The target types in the project are `SettingsSerializer` with `createPrimaryTask` returning `BasePresenter`. Those names are odd for a presenter factory, but they are what `setPresenterFactory2` expects, so I'll follow them rather than invent my own. In the same way, the empty-state images come from `getNoResultsIllustration` and `getNothingNearbyIllustration`, which replace `getSearchEmptyImage` and `getPlacesEmptyImage`. The search box focus call becomes `showKeyboard`, replacing `requestInputFocus`. I still need to confirm that each of those methods does the same thing as the one it replaces.

A few things need particular attention. When the selection dialog returns, `onNext` must re-push `queryRelay.getValue()`, and a null selected category must still fall back to `presenter.parentCategory`. `onFilterClick` must still put both `cor3PoiCategories` and `selectedPoiCategory` into the dialog arguments, because the dialog fails without both. `onClearTextClick` must still clear `query`, clear the box and push the empty string through `onNext`, so saved state and presenter input stay in step.

Verification is mainly about compiling and behaving the same. The fragment should build against the renamed types. Typing into the box should update the highlight text immediately, and the query should reach the presenter only after the debounce, with duplicate values dropped. The filter, search and clear buttons should fire their handlers through the binding class. The empty view should show the no-results illustration in search mode and the nearby one otherwise, and it should be visible only in the NO_RESULTS state.